The category grid UI test still swaps MainActivity's content for the All categories screen, because the homepage used to have no way to open it. The homepage now has a categories row, so the test should reach a category the way a user does: start on the homepage, tap the Space category's circle in that row, and check that the category screen shows exactly that category's wallpapers. This keeps the test honest about real navigation, and it has to hold even though the homepage's own wallpapers remain in the tree underneath.

Right now showsJustTheCategorysWallpapers calls setContent on the activity with KoinContext, AppTheme and a Voyager Navigator rooted at AllCategoriesScreen(emptyList()). It waits for "Space", clicks the first node with that text, and waits until there are at least 8 wallpaper cells before asserting 8. That setup exists only because the homepage couldn't open All categories. Now the homepage has a categories row, so I can drop the override and its imports (setContent, NavigationContent, AppTheme, Navigator, KoinContext, AllCategoriesScreen) and drive the flow from MainActivity's real start screen.

In the row, the name "Space" is a plain text, and the circle above it takes the tap, so clicking the text node may not navigate. I find the circle instead. I look for clickable nodes that have a sibling with the text "Space", then keep the one whose horizontal bounds contain the centre x of the "Space" label. Matching on position is what ties the circle to the Space label and not to some other clickable sibling, since several circles probably sit in the same row. I still call waitForText("Space") first so that onNodeWithText resolves to a single node.

Counting wallpaper cells has a trap. The homepage stays in the tree behind the category screen and shows 12 wallpapers, so "at least 8" would be satisfied by the homepage alone. I change the wait to exactly 8, then advance the clock by 2 seconds and assert 8, so that a late page of extra items can't slip in. I update the comment about cell counts to say this. The AllCategoriesTest gets the same treatment and opens the screen through the row's arrow instead.